In the FrameTable constructor, the loop that reads each frame names the tile array and the three header bytes arr2, n2, n3 and n4. Nobody can tell which byte is the tile count and which are the frame dimensions without tracing them into FrameData. I want readable names so the loader's format is obvious, with no change in behaviour.

Today the constructor reads a count of frames. For each frame it reads three unsigned bytes: n2 sizes the tile array, and n3 and n4 are passed through to FrameData. It then fills arr2 with a new Tile for every readInt that isn't -1. TileMap reads the first set's width and height as its tile size, so the second and third bytes are the frame's width and height. I'll call them tileCount, width and height and call the array tiles. I'll declare them where they're read, because splitting declaration from assignment only hid their meaning.

The read order, the -1 rule that leaves a slot null, and the stream closing in finally must all stay exactly as they are. A test should load a known stream and check each frame's tile length, its width and height, and which slots are null. TileMap's arr could get the same treatment, and MenuScreen has similar loop noise, so I'll clean those up alongside.